The channel list screen builds with a handful of compiler and lint warnings that drown out the real ones. An editor-action handler computes an "enter pressed" flag it never uses. A "login" intent extra is read into a local and then ignored. A saved date index goes through a throwaway variable. A `var` is never reassigned. The key-logging override copies the key code into a local just for one log line. I want these warnings gone so the file builds cleanly, with no change to how search, date restore, channel stepping or remote key logging behave.

Right now the search field's `setOnEditorActionListener` lambda names its third parameter `event` only to build `isEnterPress` out of `IME_ACTION_GO` and an Enter `ACTION_DOWN` check. Nothing reads that value. The comment there says only `IME_ACTION_DONE` ends typing and every other action passes through unconsumed, and `isDoneAction` is what carries that decision. So I can drop `isEnterPress` and rename the parameter to `_`, and the handling does not change. I could instead start acting on GO or Enter, but that would change what the remote does in the search box, and this task is only about removing warnings.

In `onCreate`, `login` is read from the intent and then never used, so I remove that read. The "category" extra still defaults to "All". In the saved-state branch, `di` exists only to be assigned to `restoredDateIndex`. I can assign `getInt("selectedDateIndex", 0)` to it directly; the key and the default stay the same, and `setupDateRow` still uses the value later. In the channel-step helper, `newIndex` is declared with `var`, but it is set once from the coerced `safeBase + delta` and then only compared against `safeBase`, so it can be `val`. In `dispatchKeyEvent`, I put `event.keyCode` straight into the log string. The tag and the format of the message stay the same, and the method still returns `super.dispatchKeyEvent(event)`.

Before removing `login`, I should search for any other place in this class that expects it. My guess is that callers still put that extra, and leaving it unread does no harm. Once the `KeyEvent.KEYCODE_ENTER` reference goes, the `KeyEvent` import is still needed by `dispatchKeyEvent`. For tests, I want to check that `IME_ACTION_DONE` is still consumed and clears focus while GO is not, that the restored date index and date param survive recreation, and that stepping at either end of the list still hits the unchanged-index branch.